The tile adapter that fills tile fragments by __typename is built against short, unclear names such as qh.k_2, k_2.a, k_2.c, and the fields b and c on CustomScalarAdapters. Nobody can tell from reading it what is being checked or passed. Other adapters in the app are moving to the Apollo Kotlin API packages, and this one has to follow so the project compiles against one set of types. The type-condition checks should be written in terms a reader can follow. For every __typename, the adapter must fill exactly the same fragments as it does now.

Right now fromJson in TileAdapter11 reads __typename and then runs through thirteen tile kinds one after another. For each one it calls k_2.a with k_2.c of a type-name string, customScalarAdapters.b, the typename, and customScalarAdapters.c. When that returns true, it rewinds the reader and hands it to the matching fragment adapter. Every fragment whose condition matches gets filled, and the rest stay null. The logic is fine. What is wrong is that the names say nothing. From context, k_2.c builds a type condition from a string and k_2.a evaluates it, and b and c on the scalar adapters are probably the false-variables set and the deferred-fragment identifiers. I can only confirm that by checking what they resolve to.

I am rewriting each check as possibleTypes("…").evaluate(customScalarAdapters.falseVariables, __typename_, customScalarAdapters.deferredFragmentIdentifiers, null), and I am switching the imports to com.apollographql.apollo.api, its json subpackage, and app.graphql.api.Adapters. The evaluate call takes a fourth argument that the old call never had. I pass null, which probably means no response path. I need to check that nothing in these conditions depends on a path, because if the deferred-fragment logic does, passing null would change which fragments get filled. I am pulling in the api package with a wildcard so that possibleTypes resolves. I could keep the old names and add aliases, the way SearchQuery does with ObjectAdapter as i0_2. I choose not to here, because the point of this adapter is that a reader can follow the type conditions.

Several details have to survive the rewrite unchanged. The strings "LivestreamTile" and "AudioLivestreamTile" differ in case from the class names LiveStreamTile and AudioLiveStreamTile. The schema's type name is what gets matched, so I must not "fix" the strings while I am editing these lines. reader.rewind() has to stay right before each fragment adapter call, or later fragments only see whatever keys the previous read left behind. The adapter pairing is irregular: ButtonTile goes to BannerAdapter2 and SongTile to ListMetadataAdapter. Nothing there should move, and toJson has to keep the same pairing.

The same mechanical rewrite applies in TileListAdapter3 for PaginatedTileList, in GameWrapperAdapter for GamePage, and in SearchResultAdapter for SearchResultPage. In those files reader.u1 becomes selectName, reader.i becomes rewind, writer.M1 becomes name, and Adapters.a becomes Adapters.StringAdapter. The remaining adapters and query classes that still import from qh or uh probably need the same treatment before the build is consistent. I also have to check that app.graphql.api.Adapters actually exists with the members these files use.

A test should feed fromJson one object for each of the thirteen typenames. It should assert that only the matching field is non-null and that it holds the values from the JSON. The two Livestream spellings need their own assertions, both to catch case drift and to confirm that a __typename written in the class-name casing fills nothing. A typename outside the list should leave every field null. An object whose keys come before and after __typename checks that the rewind lets each fragment adapter see the whole object. A round trip through toJson and back confirms the ButtonTile and SongTile pairings.

If the behaviour stays identical, the only visible difference is the names. That is the goal: the next person who touches these conditions can see that they evaluate a possible-types condition against the false variables and the deferred fragments.